The user-info list footer binder does not build, because it imports annotation.NonNull, drawable.DrawableUtils and action.ClickAction, and those classes don't resolve in the project. The same unresolved imports break other view binders and view holders. The footer's export button should compile again against the project's real annotation, shape and click-subscriber classes. Its look and its click behaviour should stay the same.

HXUserInfoBrowserBottomViewBinder gives its export button an 8dp rounded background from DrawableUtils.createRoundDrawable. It hooks the click through ViewClicks.clicks(...).r5 with an anonymous ClickAction<Void>, and the handler does nothing when no user is logged in. These references and the annotation import point at unresolved packages, so the binder cannot build. The fix is to point each one at its real home. NonNull comes from androidx.annotation. The background comes from ShapeUtils.createDrawable in com.galnera.component.fmaudio.utils, called with the same context, float-array radii and R.color.dn_gary_bg_8. The click listener becomes a SubscriberExtension<Void> from com.galnera.component.rxextension, which keeps the onCall(Void) override, so the handler body stays as it is.

I am not touching the r5 call, since the comment already says it is taken as it stands. I only update the comment so it names SubscriberExtension. Sibling classes like HXSearchHotWordsViewHolder, HXGuideUpdateInfoViewBinder and HXSearchProductRecommendViewHolder need the same remapping, which also moves ActionEvent to Event and CloseListener to IGuideDialogCloseListener. HXGuideUpdateInfoViewBinder calls a ShapeUtils.createDrawable form that takes four separate radii. I probably need to check that ShapeUtils really has both the array form and the four-radius form. A check should confirm that the module compiles, that the button still shows its 8dp rounded grey background, and that the click handler still runs onCall.